The subtask detail screen's view model does not compile. BaseViewModel now takes a third type parameter for one-off effects, and some imports point at packages that have moved: the coroutine flow helper and isOverdue. The screen needs to build again and keep its current behaviour.

SubtaskDetailViewModel extends BaseViewModel<State, Event>. BaseViewModel now expects three type arguments, the third being an effect type, which is probably why other view models across the project are being updated the same way. This screen sends no separate effects, so I pass Nothing as the third argument, as FavoriteViewModel and BoardPresenter do. Inventing an effect type would add unused plumbing. Two imports are also stale. isOverdue now sits under app.extensions. The file uses a short alias `a` for a coroutine helper, and what it needs is the RxJava 2 asFlow. Importing it under the same alias lets every call site stay as it is.

Because the alias is only a name, I still need to check that each use of `a` applies to an Rx2 source. An Rx3 observable would not type-check. The rest of this class, and its handleEvent override, may also need a look against the new base class. A compile check plus a quick test that overdue subtasks still show as overdue should be enough.